On the Group tab of the variable monitor, pressing the Group key after choosing a group does nothing in the mask. Save group stays greyed out, as another tab's Group key or the no-group state left it. The key should reach the mask so it can enable Save group.

In the VarMonMenuController registration block, "tablesave" is registered with m_mon for "actionPerformed" three times. The two extra registrations look like a copy-and-paste slip. No listener is ever registered for "tablebtnGroup" or "searchbtnGroup", so those menu actions never reach the mask. The mask's code that enables "tablesave" when a group is selected therefore never runs from the Group tab's key. I replace the two duplicate lines with registrations for "tablebtnGroup" and "searchbtnGroup". Adding them elsewhere would leave the duplicates in place, and a duplicate probably makes Save fire twice. I still need to check that m_mon's actionPerformed really handles both command names.

A test should select an existing group and disable "tablesave" to mimic the stale state. It then switches to the Group tab and fires the "tablebtnGroup" action. After the event has been handled, it asserts that "tablesave" is user-enabled.